The dynamic assembly tests do not cover an asynchronous response that arrives after its context has ended, meaning no assembly knows that context any more. If such a response were quietly dropped, the caller's callback would be lost and nobody would notice. I want a test that holds the implementation handler to the right behaviour: it must fail visibly, with a service runtime error whose cause is a context error. The response must also stay unhandled, keeping its original on-invoke-response interaction type, so that later diagnosis or redelivery is still possible.

The existing tests in DynamicAssemblyTest drive DAGlobalHandler and related handlers with synthetic messages built by the message helper. They run inside a WBISessionManager activity that is begun and then resumed in a finally block. One nearby test checks that the export name and context id survive an INVOKE_RESULT_LITERAL. None of them covers an ON_INVOKE_RESPONSE_LITERAL reaching DACImplementationHandler when the context named by the original request has no assembly behind it. I want to pin that case. Losing a callback there would be silent, and the behaviour should not drift without a test noticing.

To set up the state, I send an INVOKE_LITERAL through a fresh DAGlobalHandler with a context id that no assembly serves, "ctx-ended". Then I build a response for the same "First" export with no context id. It targets the DA port and carries an AsyncInteractionHeader with a new Ticket, because an async response needs a ticket to be correlated. This needs ServiceRuntimeException and AsyncInteractionHeader added to the imports. I considered going through a real assembly and then ending it, but the plain unknown-context setup is shorter and exercises the same lookup failure.

The assertions are these. Processing through DACImplementationHandler must throw, and the test fails with "the response was dropped" if it returns normally. The exception must be a ServiceRuntimeException whose cause is a ContextException. That checks the cause specifically, so an unrelated runtime failure does not count as a pass. Afterwards the interaction header's type must still be ON_INVOKE_RESPONSE_LITERAL, which shows the handler did not rewrite the message as if it had been handled.

Since only the test changes, I still need to check that DACImplementationHandler already wraps the missing-context failure this way. If it turns out to swallow the error or throw a bare ContextException, the handler needs fixing as well. Like its neighbours, the test resumes the previous activity in finally so that session state does not leak into other tests.